The ad loader decodes and releases its ad and campaign images through the generic image calls on the touch helper, while these images are used as textures. The loader should decode and free them as textures, so that ad images are handled the same way as other texture resources and are freed correctly when released or replaced.

Right now AdvLoader holds two kinds of image: up to 16 entries in adImages and a single campaignImage. It creates them by passing fetchTask.data and fetchTask.dataLength to game.touch.decodeImage, and it frees them with game.touch.releaseImage. That happens in releaseImages and also when a fresh campaign image replaces the old one. The touch helper is probably moving to a texture-based API, so these calls have to be switched to decodeTexture and releaseTexture. The arguments (data, offset 0, length) and the null handling remain as they are. Decode and release must switch together. If one of them still used the old path, a texture would go to a release call meant for something else.

Some other code probably still uses releaseImage or decodeImage, or declares the type of adImages and campaignImage. I need to check that code, and the field declarations may need a new type. The edge cases work as before. A null fetchTask.data still skips decoding and goes to state 4, and the campaign image is released before it is reassigned. A test should check that releaseImages frees all 16 slots plus the campaign image through the texture path and sets each one to null. It should also check that replacing the campaign image frees the old one exactly once.